The view binding classes, CouponBinding among them, look up child views through a single-letter static helper on `n`, imported from `androidx.compose.foundation.text.modifiers`. That is a Compose text-modifier package with no connection to view binding. The call reads as `n.t(id, root)`, which says nothing about what it does. It also ties plain XML-layout bindings to an unrelated Compose class. The lookups should use the standard view binding helper for finding a child by id, so the bindings are readable and no longer depend on that Compose import. Binding behaviour must stay the same.

Right now `CouponBinding.bind` walks a nested chain of lookups: clSaveUpto, cpnExipredTv, ivOff, llViewMoreCoupon, tvApply, tvCouponName, tvSaveUpto and vvvv. Each one calls `n.t(id, rootLayout)`, and every one except vvvv casts the result. Before every lookup, `id` is set to the id being looked for, so a failure inside the chain leaves `id` holding the id that was missing. The only dependency on `androidx.compose.foundation.text.modifiers` is that import. From its arguments, `n.t` probably finds a child view by id under the root. I still need to check that it behaves the same as `ViewBindings.findChildViewById`, since the name gives no clue.

The fix is to call `androidx.viewbinding.ViewBindings.findChildViewById(rootLayout, id)` and drop the `n` import. The argument order flips to root first, then id, and I have to get that right at every call. I'm writing the fully qualified name instead of adding an import. That keeps each edit to a single line and matches the sibling bindings I'm changing alongside: NotificationDialogBinding, TtsPlayerLeaveBinding, ItemDiscussTestBinding and others. Those files hit the same helper in several shapes: nested ifs, a labelled `break missingId` block, and an `&&` chain that assigns `id` inline. I keep every shape as it is and swap only the call. Restructuring them is out of scope.

Edge cases stay as they are. vvvv is still taken as a plain View with no cast, so any view type under that id passes. The casts still throw ClassCastException if the view type is wrong, and the final `(ConstraintLayout) rootLayout` cast is unchanged. Null checks still decide whether binding goes ahead. Views that are only checked for presence, like the barrier, guideline and pdfViewer1 in the other classes, still have to be present. Once every binding is converted, I should search the project for remaining uses of `n.t` or that import, since more files are changing.

A test should inflate the coupon layout and bind it. It should assert that each field points to the view with the expected id. It should also assert that removing a required child still makes binding fail, with the message naming the same missing id as before.